On the log book entry detail screen, the work order chosen for an entry is forgotten when the screen is recreated, for example after a rotation, and it falls back to whatever came in with the screen. Separately, an existing entry that has no stop time can end up showing one. Users should keep the work order they picked across recreation, and an entry without a stop time should keep showing no stop time.

In onCreate, a new entry copies workOrderID into localWorkOrderID. Other edited values such as localLatitude and localGMTStopDate go through the saved instance state, but localWorkOrderID never does, so a recreated fragment drops the user's choice. I will write it in onSaveInstanceState and read it back in the existing savedInstanceState block. That block runs after the new-entry assignment, so the restored value wins. I also want to know whether a work order is actually set before saving it. Zero is the value a new entry gets when none is passed in, so for a new entry with workOrderID 0 I store Integer.MIN_VALUE and skip saving in that case. I still need to check how existing entries initialise localWorkOrderID and whether any code treats 0 as "no work order", since that code would now see MIN_VALUE.

For existing entries, the start and stop dates are both resolved through getDate using the local value and the stored one. Since the start keeps using it while the stop needs a plain fallback, getDate probably fills in a default when both values are null. For stop, I want the local value if there is one, otherwise the stored value, which can be null. A test should rotate the screen with a new entry after choosing a work order and confirm the choice survives. It should also check that a new entry with no work order restores cleanly, and that an existing entry with no stop date still shows none.